When an IC-based converter has its switching frequency set to "auto", only the minimum on-time is honoured. A Cuk converter at its default settings can pick a frequency that violates the part's minimum off-time at the lowest input voltage. Auto Fsw should respect both limits and be covered by tests so it cannot regress.

Today auto Fsw takes half the highest frequency that the part's minimum on-time allows at the highest input. For the buck case that is D = (1.2 + 0.5) / (36 − switchLoss + 0.5) divided by onTime and halved, and then the frequency implied by the rounded Rt, which comes out as 85500e3 / (Rt/1000 + 1). That is correct for a buck stepping down from 24–36 V. A Cuk converter, however, runs its largest duty at the lowest input, so the off-time is the binding limit there. A frequency derived from on-time alone can overshoot, and the auto rule should take the tighter of the two limits.

For coverage I'm renaming the existing test so it covers both times, and I'm keeping the buck assertions unchanged. I'm also adding a Cuk case at its defaults, opened with openEditor(15, 21) and next, with no typed values. It checks the last stage's displayed Fsw against the worked 791.7 kHz within 100 Hz, which pins the off-time path at the lowest input. I probably also need to check that the Rt rounding still applies on that path.